The trip form's map shows the wrong pins in two cases. If I pick a station on the map for the origin, and the result carries the station's own location, no pin appears for it. If I set the destination from an address and then tap the exchange button twice, I should end up with only the end pin, at the same place. Separately, rotating the screen while the form waits for a GPS fix leaves the old screen's waiting dialog on display. Pins should always match the chosen ends, and rotating should close that dialog.

In the station result handling of BaseIxrivikSelectTransportNew, the origin branch builds a new originMarker only when originLocation is null. The comment above that block says the station's stored coordinates are meant for the case where the result brings no location. But the guard goes further than that: it skips building the pin at all. So when a station picked on the map comes back with an ESTACION_LOCATION, the pin is never built and none appears. The inverted branch has the same guard on destinationMarker. The destination-side handler repeats the pattern with destinationLocation, for both orientations.

The intent is that the pin is always rebuilt for the chosen station, and only its position depends on whether a location came back. I'll drop the guard and pick the position inside it: the result's location as a LatLng when present, otherwise station.getPosition(). The title stays ESTACION_NAME. I could add an else branch that builds the pin from the location instead. That keeps two copies of the same four lines in each of the four places, though, and a single conditional on the position says exactly what the comment means. I also don't want to ignore the returned location in favour of the stored one, because the location from the map pick is what the user actually tapped.

Edge cases. The inverted flag swaps which marker field a result writes to, so all four branches need the same change. Otherwise a swapped form goes back to the missing-pin case. The blocks that rebuild the other end's marker when that end already has a location I'll leave as they are. For the swap scenario, I want the pins after two exchanges to be the single end pin at the address location. I'm not certain the marker fix alone covers that path, so the test should pin it down rather than me assuming it.

The rotation problem is separate. When the user taps the GPS option on the search screen and no fix has arrived yet, the form shows a waiting dialog. If the activity is recreated in that state, the dialog belonging to the destroyed instance stays showing. That dialog probably needs to be dismissed in the form's teardown. I still need a look at where the form keeps the dialog reference and whether the location tracker callback can reopen it on the dead instance.

For tests in TripTest, I'll read the pins through a small helper. It idles the looper, pulls the googleMap field by reflection, and collects marker positions. The first test overrides ShadowPausedAsyncTask's executor to run inline. It taps tvOrigen and feeds back a result carrying ESTACION_ID, ESTACION_NAME and a Balderas Location, then asserts exactly one pin at those coordinates. On a fresh form it taps tvDestino, returns LOCATION_CENTER and LOCATION_ADDRESS, taps imgExchange twice, and asserts the same single pin. The second test clears MainLooperLocationTracker.instance, grants fine location, and taps lytGps in the search screen. It then checks that ShadowDialog.getLatestDialog() is showing, calls controller.recreate(), and asserts the dialog is no longer showing.

Alongside this, BaseIxrivikMap has related lifecycle fixes. The bus polling should stop in teardown by removing busPollingTask from the handler. The busRouteId check should compare with equals instead of reference inequality. With live buses drawn, station taps should still reach the mode 3 selection listener. Those changes get their own test in the map's test class.